Several Robolectric tests build activities with setup() and then throw away the controller, so those screens are never paused, stopped or destroyed. They stay alive after the test ends, along with anything they started: listeners, background work, network polling. That can leak into later tests in the same run or leave the next test with stale state. Every activity a test opens should be shut down cleanly once that test finishes.

In the TfCardFragmentTest method I'm touching, a plain Activity is built and set up as the home screen. An AlbumView opens the historical-image screen from it, and a Historicalimage is built from the next started intent. Both are obtained through buildActivity(...).setup().get(), so the ActivityController is dropped straight away. The @After method only stops the TfCardMediaHost server, and neither activity ever reaches onPause, onStop or onDestroy. Historicalimage probably fetches from the local media host in the background, so a screen left open can keep working after the server is gone.

I'll keep the controllers in a list field, opened, and in the existing @After walk it calling pause().stop().destroy() before stopping the server. That way the screens wind down while their backend is still up. A list fits better than one field because this test opens two activities, and home is opened first so it gets closed first. I cast controller.get() back to the concrete type, which is fine because the order of opened is fixed. The same treatment is needed in the other activity tests, such as CameraSettingsActivityTest, VideoDownloadActivityTest, AlertCenterDialogTest, CalendarActivityTest and NasListActivityTest. In those, a single controller field is enough wherever only one screen is opened. The assertions themselves stay unchanged. What matters is that teardown runs the lifecycle to the end without throwing.